The CancelOrderEvent handler in FullOrderHistoryPresenter names its parameter orderHistoryEvent, as do several other presenters' event handlers whose parameter names don't match the event type. That misleads anyone reading the code. Parameter names should match the event actually received, with no behaviour change.

The onEvent(CancelOrderEvent) handler hides loading, then checks genericSuccessResponse.isSuccess(). On success it calls historyView.updateView(). On failure it calls showError with "Something went wrong", the tag "CancelOrderEvent" and the response serialized through Gson. The parameter is called orderHistoryEvent, probably copied from a neighbouring handler. Since the class also deals with order history events, a reader could think the wrong event type arrives here. I am renaming it to cancelOrderEvent and updating its two uses. I am not changing the handler's logic, only the name.

The same mismatch appears in other presenters. In GuestOrderHistoryPresenter, both the TrackOrderDetail and CancelOrderEvent handlers use orderHistoryEvent. UpdateFavoritesPresenter has a SettingsSuccessEvent called clearOldMessagesEvent. ProductExtraDetailPresenter and ProductReviewPresenter use errorEvent for banner and review-confirm events. I am fixing these together. The event bus probably dispatches on the parameter type, not its name, so nothing should change at runtime. A compile is the main check, plus a quick test that a failed cancel still shows the error.